Some local names in the GRN order list and the purchase order header adapter say nothing about what they hold. `cardSort` holds a "hide PO receipts" setting, and `hideReqCard`, `cl` and `view2` are vague. These should get names that match their meaning, so the config-driven visibility logic is easier to follow, with no change in behaviour.

In `createAdapter`, `cardSort` is computed as GRNHIDEPORECEIPTS OR NOT GRNFORCONTRACTS. The comment above it already says this is true when PO receipts are hidden or GRN for contracts is off. It has nothing to do with sorting. I'll rename it `hidePoReceipts` and fix the comment to match. `hideReqCard` becomes `hideRequisitions` to match GRNHIDEREQUISITIONS. I'll also drop the temporary `adapter` variable and return the new `ContractCardAdapter` directly. The argument order stays the same, so the constructor gets identical values.

In the header adapter, I'll inline `cl` into the `inflate` call and rename `view2` to `requisitionsLinkView`, so it reads alongside `poReceiptsLinkView`. All of these are local names, so no callers or other files are affected. Behaviour must not change. A test, if any, should check that the adapter gets the same two flags for each combination of the three config values, for example GRNHIDEPORECEIPTS false with GRNFORCONTRACTS true giving false. It should also check that the requisitions link is still hidden whenever `showPoReceipts` is true.